ActivityDetailsActivity declares its presenter type through an unclear import, l5.a_2, which does not say what it is. Sibling screens are getting the same fix. The presenter should be typed as the real Moviper presenter interface, so the code reads clearly and matches those screens.

Right now ActivityDetailsActivity imports l5.a_2 and uses it as the return type of createPresenter, which hands back an ActivityDetailsPresenter. That name tells a reader nothing. Other screens are moving to com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter for that role, among them RewardDetailsActivity, LoyaltyFragment, DetailsFragment and FilmsListFragment. So the plan is to make the return type ViperPresenter<ActivityDetailsContract.View> here as well. I will not add a local alias or wrapper, since the other files use the library type directly. The fragment factory and getMiddleButtonText returning null stay as they are.

The override has to match what ViperDetailsActivity declares. I still need to check that the base class now uses ViperPresenter and that ActivityDetailsPresenter implements it. If either is wrong, this will not compile. Any test is really just a compile check, plus confirming that createPresenter still returns an ActivityDetailsPresenter.